In the order result screen, the private method that sets up the success or failure display from `resultCode` is named as if it navigates to order details. That name misleads readers. It should be renamed to reflect what it actually does, with behaviour unchanged.

`OrderResultActivity` reads the `msg1` extra and parses it into a map. It pulls out `resultCode` and passes it to `goOrderDetail`. Despite that name, the method only branches on whether `resultCode` is 0. For 0, the paid case, it sets the title to `order_confirm_title_success`; any other value is the unpaid case. Nothing in that branch opens an order detail page. The name suggests navigation, which could send someone hunting in the wrong place or make them afraid to touch it. I'm renaming it to `showPayResult`, which describes showing the payment outcome, and updating the one call site.

The method is private, so nothing outside this class should call it. I'll still grep the project for stale references, even though only this file is changing. This is a pure rename, so behaviour should stay exactly as it is. A test only needs to confirm that `resultCode` 0 still produces the success title and that any other value still takes the failure branch.